The preview fragment behind `FragmentHolder` is getting its logger, presenter and view fields renamed so they follow one naming scheme. Its click listeners still reach into it by the old names. The toggle-details listener has to keep working once the fragment's fields are renamed.

Its behaviour must not change. It logs the same impression, takes the same signed-in and signed-out paths, sets the same view visibility, and starts the same mosaic load. Otherwise the project stops compiling, or the format sheet silently loses its details toggle.

Today `ToggleDetailsClickListener.onClick` gets the fragment through `formatView.parent` and reads three of its fields. The first is `interactionLogger`, an Optional checked before logging impression 40438. The second is `formatPresenter`, the `VideoFormatSelectPresenter` whose `isSignedIn()` picks the branch and whose `fragmentCallbacks` drives the mosaic load. The third is `formatSelectView`, whose primary and secondary content and message text get their visibility flipped.

The fragment is renaming these fields to `logger`, `previewModel` and `previewViews`. Every read in this listener therefore has to move to the new names. I considered keeping the old fields as aliases next to the new ones, but two fields for the same logger or view could drift apart. A single name per field is simpler.

The logic around the reads stays exactly as it is. The signed-in branch hides both content groups, shows `messageText` with string 2132017548, and hands the presenter's channel id, range and itself to `loadFromVideoId`. The existing comment says the range wins and the storyboard spec is the fallback. The other branch shows the content groups and hides the message. I keep reading the view from the fragment field rather than switching to `this.formatView`. The two are probably the same object, but I haven't confirmed that, and switching would be a behaviour change, not a rename.

The same renames have to land in `FormatSelectClickListener` and `ErrorRetryClickListener`. Any other code that still uses the old field names needs a look too. A test should click the toggle with a logger present and check that impression 40438 is logged, then click with the logger absent and check that nothing is logged. It should also assert which views are visible in the signed-in and signed-out states, and that the signed-in path asks the presenter's callbacks for the mosaic.